In the tab activities, the intent that opens the call screen is named incidentReport. Other variables have misleading names too: a flag that is true when the screen is off is called isScreenOn, and a visibility argument is called disable. These names make the code easy to misread during maintenance. They should say what each value actually holds, and the behaviour must stay exactly the same.

In OptionsScreen, the call tab is handled in two places: the tab-change listener and the branch keyed on tabId. Both build an Intent for CallActivity and store it in a local called incidentReport before calling startActivity. The name is probably left over from copying the incident-report launch code. Someone reading it could think it starts the incident report screen. I'll rename it to intentCall in both spots. That is a purely local rename, so the target class, the context (OptionsScreen.this) and the startActivity call stay identical.

IncidentReportTabActivity has the same pattern in its two call-tab branches, and I'll rename those too. While I'm there, I'll fix isScreenOn, which holds the negation of isScreenOn()/isInteractive(), so it becomes isScreenOff. The sentence of its comment that only explained the inverted name can then go. I'll also rename the disable parameter of setTabsVisibility to visibility, and in ObtainSignFragment call the RatingActivity intent intentRating. There's nothing behavioural to test. Compiling and a quick check that the call tab still opens CallActivity should do.